The playlist receivers in the radio activities all do the same job: when a playlist is loaded or expanded, they hand it to the audio service if the service is idle or playing the old list. Yet each one uses a different follow-up call on the service (saveState here, reset, commitPlaylist or updatePlaylist elsewhere). The playlist comparison is also spelled differently from the rest of the playlist API. The service and playlist API is being unified, and this receiver needs to use that one shared vocabulary, so every radio screen behaves the same.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, this receiver first computes needUpdate. That happens before activity.playlist is replaced, so it compares the service's playlist against the old one. needUpdate is true when audioService exists and either holds no playlist or holds a list that isSameAs the old one. When it is true, the receiver calls setPlaylist and then saveState. The sibling receivers do the same thing but end with reset, commitPlaylist or updatePlaylist. That is four names for what is probably one intent: make the service take up the list it was just given. CacheSyncTask14 and others also use isSameAs, and the playlist API is moving to consistent names such as getItem. So the comparison becomes matches and the follow-up becomes refresh in every receiver, not just here.

I am keeping the logic itself as it is. needUpdate is still evaluated before the swap. A service with a null playlist still counts as needing the update. oldRepeatMode stays RepeatMode.OFF. I will not rework the condition, because that would change which service states get overwritten, and this task is only about the API. One thing still needs a look: saveState sounds like it persisted something, so I should check whether refresh covers that or whether persistence now happens elsewhere. The matches call also needs to keep the same semantics isSameAs had, including how it handles a null argument.

Tests should cover both actions in three cases: the service has no playlist, the service's playlist matches the old one, and it does not match. setPlaylist followed by refresh should happen only in the first two cases. Nothing should touch the service when audioService is null.